The card data type and the card input validators are scattered across several packages. Files import CreditCardData from carddata, creditcard or card, and the validators come from validation. These should come from one consistent package each, so card-entry screens share a single definition and stay in sync.

This prepayment card form activity currently imports CreditCardData from carddata. It takes CardNumberInputValidator, CardVerificationValueInputValidator and ExpiryDateInputValidator from validation. Other screens that use the same data type import it from creditcard or card. The data type now lives in cv, which is an unclear name but is where it is moving. The validators go to dv. Here I only need to point the imports at the new packages. The code that uses these types, such as the KEY_CREDIT_CARD_DATA extras and the prepayment params, should stay the same as long as the classes keep their names and Parcelable behaviour.

The same import swap is needed in the card activity base users, the NFC add-card activity and the prepayments NFC contract. I also need to check for any remaining references to the old packages, including tests and anything that puts the type into a Bundle. Parcelable records the class name, so data saved under the old package would probably not restore. The main check is that the project compiles and this form still validates the number, CVV and expiry date as before.